Both places in LoginTaskOrchestrator that save the serialized login data write directly to the `loginTaskUserData` property on LoginAppStorage. The storage layer is being changed to take this value through an explicit setter instead of a writable property. The orchestrator must still save the same value, "" when serialization gives null, so login pages and native tasks keep receiving their data.

Today the orchestrator serializes loginData with JsonUtils.toJson and assigns the result, or "" when it is null, to LoginAppStorage.loginTaskUserData in two places: before opening the login page and before starting a native task. Each write sits in a try/catch that prints the stack trace in test environments and logs through LogUtil.e, so a failure never blocks the flow. LoginAppStorage is probably moving this value behind a setter, setLoginTaskUserData, so a plain property assignment will no longer compile or will skip whatever the setter now does. The fix is to call setLoginTaskUserData with the same `loginDataJson ?: ""` argument at both sites. The null fallback and the catch blocks stay as they are.

Other callers that assign loginTaskUserData directly still need to be found and moved to the setter. Code that reads it probably keeps working, but that needs a look. A test should check that a null serialization stores "" and that a throwing setter is caught and logged, with the page or task still going ahead.